The stream-status callbacks in the audio activities still speak the old vocabulary. They use the old result type, a top-level callback interface, and bare error numbers -1 and -3. The loader now reports through its own nested callback and the track-metadata type. Bring every listener into line so the build holds together and the intent of the error filtering is readable.

AudioResultListener implements a top-level ResultCallback, receives an AudioResult in onResult, and passes it to activity.showTrackInfo. In onError it keeps the HTML in activity.lastBadHtml only when the code is -3 or -1. MetadataLoader now declares its callback as MetadataLoader.ResultCallback with onResult(TrackMetadata), and it exposes ERROR_NO_PAGE and ERROR_BAD_PAGE. The old signatures will no longer match. I am moving this listener to the nested interface and to TrackMetadata, and replacing the magic numbers with the loader's constants. That way the filter tracks the loader's own definitions rather than duplicated literals. The comment still cites -3 and -1, and these should map to ERROR_NO_PAGE and ERROR_BAD_PAGE in that order. The loader's test already expects -1 and -3 in that pairing, but I should confirm the constants' values.

Behaviour should otherwise stay identical: only those two codes keep the HTML. The same rename is needed in the other activities' handlers, and showTrackInfo in Audio551935 probably needs its parameter type updated too. Tests should pin that only the no-page and bad-page errors store lastBadHtml, and that an empty TrackMetadata follows each error.